The Hilt base classes for the channel group/single details screens implement an opaque interface, yk.c_2, with a method named h(). That hides that they are component managers. They should use Dagger Hilt's GeneratedComponentManager contract by name, matching the other Hilt bases being cleaned up.

Today BaseChannelGroupDetailsActivity implements yk.c_2 and overrides h(). The override picks what to return by variant: variant 0 is the group-details screen, any other value the single-details screen, and both paths call getComponentManager().h(). The interface name is unclear. Readers cannot tell this is the Hilt component-manager hook, and it differs from the neighbouring bases. BaseGroupActivity, BaseFragment, BiometricBlockedBaseActivity and the HiltFragment classes are moving to dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(). I do the same here, so every Hilt base shares one contract and callers can depend on it.

I only change the implemented interface and rename the override. The variant branching and the inner getComponentManager().h() call stay as they are, since that h() is probably the component manager's own method. Callers that cast to yk.c_2 or call h() on these activities need a look. A test should check that both variants still return the component and that injection still works.